The test helper for "the user left a details screen before its data arrived" only replays the stop-and-save, and every caller then waits on the fragment container itself. Some details screens (red envelope, nearby circle, goods, skill) have no such test at all. Today a screen that is launched for a result can't be tested this way either. Each caller should be able to name the container, and the helper should wait for the page, confirm the expected screen opened, and handle result launches, so these screens get covered.

Right now `leftWhileLoading` waits for `peekNextStartedActivity`, builds the screen from that intent, takes it through create, start, resume, pause, stop and save, and returns the controller. In DynamicTest and CommunityTest the caller then does `.get()` and repeats the same `until` on `getSupportFragmentManager().findFragmentById(R.id.fl_fragment)`. I also want the goods, skill, red-envelope and nearby-circle details covered. I think some of those are opened with startActivityForResult, though each launch still needs checking. So I'll switch the wait to `peekNextStartedActivityForResult` and read the intent off that. That only works if every screen passed in really is started for a result, and the dynamic and community details need that confirmed too. Because that queue can hold other launches, I'll assert the component class name matches `screen`, so a wrong intent fails loudly rather than building the wrong activity.

The fragment wait moves inside the helper. It takes a `Class<? extends FragmentActivity>` and a container id, since goods and skill use `R.id.rl_fragment` rather than `fl_fragment`. It returns nothing, because no caller needs the stopped activity afterwards. Callers other than the red-envelope test then click the row again and open a fresh screen with `Flow.open`. The test should pin down that a screen stopped with saved state still adds its page when the answer arrives, instead of crashing.